The three-argument addClasificacion convenience method on installation elements such as the absorption chiller declares Exception, but if adding the built classification fails it only prints the stack trace and returns normally. Callers then cannot tell that nothing was stored. Such failures should reach the caller.

Right now addClasificacion(sistemaClasificacion, criterio, valor) in CCMaquinaAbsorcionFrio builds a CCClasificacion outside the try, so errors from the setters already propagate. It then calls the single-object addClasificacion inside a try whose catch only calls printStackTrace. Any rejection from that inner add is swallowed, despite the throws Exception clause. The same pattern runs through the sibling element classes: CCMedidorFlujo, CCVentilador, CCCondensador, CCCaldera, CCTuberia and the others. I'll apply one fix to all of them so the overloads behave alike, and I'll rewrite each comment that currently says failures are only printed.

I'll keep the printStackTrace so existing logging stays as it is, then throw a new Exception carrying ex.getMessage(). Rethrowing ex directly would keep the original type and stack trace. Wrapping with just the message keeps the thrown type plain Exception and matches the other overload that already rethrows. Callers that assumed this call never fails probably need a look, because they may now see exceptions. A test should make the inner add fail, for example with an invalid or duplicate classification, and assert that the three-argument call throws with the same message. A second test should check that the success path still adds the classification.